The board class that the route search relies on has had its public methods renamed, and several callers have already been moved to the new names. The abstract search task still calls the old accessors and index helpers for link counts, link positions, blocked and goal points, the current column, board dimensions, cell shapes and the goal check. It no longer compiles against the current board. Please bring the search task in line with the board's current method names. Search behaviour, the visiting order and the bit-set sizing must stay exactly as they are, so that routes found on any board do not change.

Right now the task sizes its two bit sets, `seen` and `reachable`, from `getLinkCount()`. `expandFrontier` reads link positions through `linkIndex` for each direction code. `collectLinks` marks reachable links through `openLinkIndex`, which returns -1 for a link that is not open. The depth-first walk uses `upLeftLinkIndex`, `leftLinkIndex` and `linkIndex`, and reads `getBlockedPoints`, `getGoalPoints`, `getRow` and `getColumn`. `buildCells` reads `getRowCount`, `getColumnCount` and `getCell`, and asks the goal object `isGoal`. All of these except `getRow` are old names. The board no longer offers them, and the other callers (the ordering code, the scored searcher, the view) already use the replacements.

The fix is a one-to-one rename, and I want no logic to change with it. `getLinkCount` becomes `getBitCount`. `linkIndex` becomes `neighborIndex` and `openLinkIndex` becomes `moveIndex`, still with -1 meaning not open. `getBlockedPoints` and `getGoalPoints` become `getUpperPairs` and `getLowerPairs`. `getColumn` becomes `getCol`, and `getRowCount` and `getColumnCount` become `getRowLimit` and `getColLimit`. `getCell` becomes `countNeighbours`, and the goal's `isGoal` becomes `isBlocked`. The two dedicated helpers `upLeftLinkIndex` and `leftLinkIndex` become `cellIndex` and `baseIndex`. I could instead route those two through `neighborIndex` with codes 7 and 6, as other parts of the file already do. But that changes the call shape in the hot loop, and I want this change to be purely mechanical, so I use the renamed helpers directly.

Several new names read oddly, and I need to confirm each one really is the renamed method and not some other method that already existed. `isBlocked` now stands where a goal test used to be. `getLowerPairs` replaces the goal points in the shape-7 check. `countNeighbours` returns a shape value that is compared against 1 to 7. The one I trust least is `cellIndex` in place of the up-left link index. In the view, the node index from `cellIndex` is reduced by one to reach the upper-left diagonal edge. So I have to check whether the board's `cellIndex` already yields the up-left link, or whether it yields a node index that needs the same adjustment here. If it is off by one, the walk would quietly test the wrong bit for direction 7.

The comments should match the new names, so the note on bit-set sizing mentions `neighborIndex` and `moveIndex`, and the note in `collectLinks` says `moveIndex` returns -1. The direction-code comments, the descending row-then-column order that `collectLinks` depends on, and the border-skipping bounds of count minus 2 down to 1 all stay as they are.

Outside this file, any other subclass or helper that still calls the old board names needs a look, because the board no longer provides them. That includes `ScoredTask`, which the comment mentions as shifting candidate entries. The serialized form of the task is probably unaffected, because only method calls change and no fields do.

A test should pin down that, for a few fixed boards (one with goal points on shape-7 cells and one with blocked points), `buildCells` produces the same cell stack in the same order. It should also check that `collectLinks` sets the same `reachable` bits and that the full search returns the same route as before the rename. A narrower test should fix the indices returned by `cellIndex`, `baseIndex` and `neighborIndex` with codes 7 and 6 for one cell, confirming that the up-left and left lookups agree with each other. It should also assert that every index stays below `getBitCount()`.